SplitIndicatorStyle names its two border colours edge1 and edge2, so nobody can tell from the constructor or fields which colour paints the outer border and which paints the inner one. Callers building a style have to read the paint code to get the order right. The names should say which colour goes where, with no change to what gets drawn.

Right now the paint method fills the rectangle with fill and then draws a one-pixel rectangle at x, y of size w - 1 by h - 1 using edge1. Only if both w and h are greater than 2 does it draw a second rectangle inset by one pixel, w - 3 by h - 3, using edge2. After that it sets shade. So edge1 is always the outer border, and edge2 is the inner border that only appears on indicators big enough to hold one. The names hide that, and it matters most for the constructor parameters, which are what callers actually see.

I'll rename the fields and constructor parameters to outerEdge and innerEdge, and update the two setColor calls to match. The parameter order and types stay the same, so existing callers compile without changes. The class is java.io.Serializable, though, and renaming fields changes the serialized form. Any previously serialized instances probably need a look. A test should confirm that the outer ring gets the second constructor argument, the inset ring gets the third, and nothing is drawn in the inner ring when w or h is 2 or less.